The ad place configs register each network's request class under a bare number for the ad format: 1 for native, 2 for banner, 3 for interstitial and 6 for app-open. Readers have to remember what each number means, and the comments lean on those numbers too ("under 2", "number 6"). This makes the configs hard to review, and a wrong digit goes unnoticed. The registrations and their comments should name the ad format instead. The configs must still build exactly the same request maps as they do today, so ad loading behaves the same.

In AppLockConfig, requestConfigMap calls inflatedRequestConfigMap with a network string ("FB", "AM", "ALV", "SMA") and a raw int, either 1 or 2. The same happens in AppLockMainConfig, AppLockListConfig and MoreAdConfig. OpenAdConfig uses 6 and OpenIntersititialAdPlaceConfig uses 3. The comments near these calls describe entries by number too. The numbers are format codes, but nothing at the call site says so. The cause is simply that the library's ad-type identifiers are passed as literals.

I plan to use the named constants in com.library.ad.data.bean.AdType: Native where the code passes 1, Banner for 2, Interstitial for 3 and Open for 6. I import it in each config and rewrite the comments to use the names. I considered local int constants in each config or in BasePlaceConfig. That would duplicate the library's vocabulary six times and could drift from it, so the shared type is the better choice. I still need to confirm that inflatedRequestConfigMap accepts AdType at these call sites, whether through its signature or an overload in BasePlaceConfig. I also need to confirm that each constant keys the map exactly as the old number did. Otherwise the lookups by ad type elsewhere could quietly miss.

One wrinkle is the AppLockConfig comment. It says AdmobBannerTopRequest's getType() returns 3 even though the class is registered under the banner key. I only reword that comment to say Banner and leave the registration as it is. Whether that mismatch matters is worth a separate look. MoreAdConfig's region-gated "FB" native entry, and its paired view registration, keep their existing condition.

A test should build each config's requestConfigMap and check that the keys and classes match what the numeric version produced. That covers the split in AppLockListConfig, where "SMA" has both Native and Banner entries, against AppLockConfig, where it has only Banner. It also covers Open in OpenAdConfig and Interstitial in OpenIntersititialAdPlaceConfig.